When someone sends a voice message in a conversation that already has a delivered message, the voice message does not reliably end up as its own delivered row with its own server id. Until the upload finishes, the pending voice row shares the id of the last message, so it can be confused with that already-delivered message. The same applies to video. Voice and video messages should appear as in-flight, then settle as separate, successfully sent messages after the earlier ones, for both sender and recipient.

In ChatFragment, when an audio message is queued, the code gives it the last row's id through getMaxMsgId() so it sorts at the end, and shows it with showMsg before the upload starts. The video branch builds its thumbnail message and shows it the same way. Neither sets a status on the message. So while the upload runs, a pending row carries a delivered message's id and nothing marks it as still sending. Any logic keyed on id and status probably can't tell it apart from the real delivered message, and the pending row may be merged with it, treated as already sent, or never get the server's id.

I could give pending rows a unique temporary id instead. But the comment says the borrowed id is deliberate, probably for ordering, and changing the id scheme would affect sorting and refresh paths I'd need to check one by one. Marking the message with status 1 before showMsg in both the audio and video branches keeps the ordering and tells the rest of the code the row is still in flight. I still need to check that status 1 is the sending state wherever status is read, and that the upload callback moves it to success along with the server id.

The existing audio test starts in an empty chat, so the borrowed id never collides and the bug stays hidden. I'll first send a text message and wait until it is delivered with a positive id, then record the voice message. The test should require two rows, with the voice row's id greater than the text's, the voice row marked as sent, message type 2 and duration 1. On the recipient's side it should require two rows and read the audio from the second.